In the email registration screen, the click handler reads the email field into a local variable named `phone`. A comment is needed just to explain that it holds the email. The name invites mistakes, such as passing the value into the phone slot of the register call. Rename it so the code says what it holds, with no change in behaviour.

Right now the register button handler reads `emailEdit` into a variable called `phone`. It checks that value for emptiness and toasts "email不能为空" when it is empty. It then passes the value as the sixth argument of `getRegister`, which in the presenter is the `email` parameter. The phone and verify-code slots get empty strings. So the behaviour is correct, but the name contradicts it, and a comment has to make up the difference. I'll rename the local to `email` and drop the comment, since the name now carries that information.

The validation order stays as it is: username, email, password, then `ComUtil.isPassword`. The toast texts and the argument positions also stay the same. The analytics event still fires when the request is sent. This is part of a wider naming cleanup alongside presenter parameters like `thirdUuid` and `source`. Those renames are local or parameter-only and do not change the map keys. There is no behaviour to test beyond confirming that the email text still lands in the `email` argument and the phone argument stays empty.